Twisting the map with two fingers gives the wrong rotation when the twist spans more than one move. The rotation detector's angle covers only the turn since the previous move, so a slow, many-step twist does not add up to the turn the fingers made. The angle should instead be the whole turn since the second finger went down, counterclockwise on screen. Each gesture should start from 0 with no jump, and a second twist should carry on from where the first left the map.

Today getAngle returns the negated tracker.getAngle(), which is the turn since the previous move. MapView probably treats the value as the turn since the gesture began, measured from its state at the start. That reading works for a single move. Over many moves it breaks: each call sees only the latest small step, so the map lags behind the fingers. The existing test only checks per-move deltas of 45 and then -45, so it never catches this.

I want to record the tracker's getAngleRaw() in a field inside the forwarded onRotation callback and have getAngle return that field. I assume getAngleRaw is the accumulated turn and already counterclockwise on screen, since I don't negate it, but I still need to confirm its sign and where it resets. Summing the deltas myself is another option, but it would repeat bookkeeping the tracker already does. On ACTION_POINTER_DOWN, when the second finger arrives, I reset the angle to 0 and call onRotation right after onRotationBegin. That lets the listener settle at a zero turn, so nothing jumps and a stale angle from the last gesture is never used. One edge case: the tracker's own raw angle must also start fresh per gesture. The test should cover this by beginning a second gesture.

The detector test should check 45 and then 60 as the cumulative angle, 0 right after a new pointer down, and the doubled counts for onRotation and begin. The map test should twist 30 degrees clockwise in ten steps, check that there is no jump when the fingers go down, and check that a second twist reaches 60.